The naming in the theme song loader task is misleading. The list of themes it fills is called as if it held songs. The constructor flag that decides whether the grid is shown is called "result". The onPostExecute argument is called "file_url", though it carries the background step's status string. Each name should say what the value is, to match the related loader tasks for effects and music. That makes the download-and-display flow easier to follow and less likely to be misused. Behaviour must not change.

ThemeCreativeSongLoadTask stores the caller's list in a field named songItems. In onPostExecute it appends a ThemeItem for each downloaded entry to that list. So the list holds themes, not songs. The constructor takes a boolean named result and assigns it to the showGrid field, and that name hides its purpose. The onPostExecute parameter is called file_url. It is compared against "Load Error" and shown in a Toast, so it is really the task's result string and not a URL. None of these names affects behaviour, but they make the grid-loading flow harder to read.

This is a pure rename. The field becomes themes, and the constructor parameters become themes and showGrid, which means the assignments now need this.showGrid and this.themes to avoid shadowing. The onPostExecute parameter becomes result. I am keeping the class name and the rest of the structure, because renaming the class would ripple into every caller for little gain. The sibling EffectVideoLoadTask and MusicLoadTask get the same treatment, with showResult, container, result and similar names, so the three tasks read alike.

The one real risk is the shadowing. If I dropped the this. qualifiers, the parameters would assign to themselves, leaving showGrid unset and the list null, and themes.add would then throw. A check should confirm that a constructed task keeps the passed list and flag, that a "Load Error" result still raises the Toast, and that the progress layout is still hidden first. Callers pass arguments by position, so they need no edits.